The load-state enum for lists and requests is named `LoadState2`. The suffix suggests a temporary or duplicate version, and it makes call sites harder to read. Across the app, including the analysis vote edit screen, code should refer to the load state by a plain, stable name. Loading, error, success and empty handling must behave exactly as before.

Right now the analysis vote edit fragment imports `unnamed.LoadState2` and uses it in three places. The paging state callback re-enables `rvAnalysis` and restores its alpha whenever the state is not ERROR. It forwards the load state to `listStateLayout` only when the position is at or below zero and otherwise sets NONE. The detail flow collector updates an analysis only on SUCCESS with non-null data. Nothing about that logic is wrong; the only issue is the enum's name, which carries a version-like suffix.

I'm renaming the type to `LoadState` everywhere, not adding a typealias. An alias would leave two names for one concept, and the suffix would never go away. Other files change in the same sweep: the comment detail callbacks, the personality and community fragments, `HobbiesLoader`'s `State` class, and `SelectProfileViewModel`'s `UiState` default. Any further users still need a look, and so do extensions such as `toEmptyListState` and methods like `setState` and `showState` that take the enum. I also need to make sure no other class named `LoadState`, for example Paging's, is imported alongside it and causes a clash. No behaviour should change, so existing tests plus a clean compile are the check. A test could pin down that an ERROR state disables the list while NONE and SUCCESS leave it enabled.